The waiting-room launch in NavigationController is out of step with the current Elvi waiting-room data and bundle shapes. The screen should now receive the access token, specialization, user's full name and news items, no longer the appointment, waiting-time and header/body fields, so it opens with correct content and the code builds against the updated types.

Right now the navigation code reads `newsFeed` from elviWaitingRoomData and maps each item into NewsFeedModel2, copying only title, subtitle, description and badgeLabel. It then builds a WaitingRoomBundle from appointmentId, waitingTimeDuration, headerText and bodyText. It stores that bundle through `ElviAppState.setWaitingRoomData` before taking the launcher from HomeActivity. The waiting-room data and bundle types have moved on. The source now exposes `newsFeedItems`, `accessToken`, `specialization` and `fullName`. The bundle now expects `token`, `newsfeedItems`, `specialisation` and `userName`. The state setter is now `setWaitingRoomBundle`. So I rename the fields and the call here rather than keep the old names alive with shims.

The per-item mapping stays as it is, and an empty feed still gives an empty list. The spelling differs between the two types: "specialization" in the source, "specialisation" in the bundle. I need to get that right. The order also stays: the bundle is stored before the launcher fires, or the screen would start with the previous data. The HomeActivity cast is unchanged. Other readers of the old getters and setter probably need updating too. A test should check that each source field lands in its bundle field and that the stored bundle is set before launch.